Every presenter, including the contact picker one, is typed on and constructed with an odd `View2` interface from its contract instead of the contract's plain `View`. The naming is confusing and uneven across screens. Presenters should take the contract's ordinary view type consistently.

Right now `ContactPickerPresenter` extends `BasePresenter<ContactPickContract.View2>`, and its constructor accepts a `View2`, attaches it, and reads the context through `view.getContext()` for `UserPreferences`. The same pattern holds in the other presenters: created approvals, days off, send and receive file, contact detail, car appointment, dispatch, overtime, the contact tree, cache clear, project travel and special attendance. The suffix is unclear and probably left over from an earlier split of the view interfaces. I want each presenter typed on its contract's `View` and constructed with it.

I change only the generic argument and the constructor parameter type. The body stays as it is: `attachView` first, then preferences from the view's context. I still need to check that each contract's `View` declares everything these presenters call, including `getContext()`. The activities and fragments that implement the views, and any other references to the old name, have to move to the new type. The compile is the main check.